Tapping a push notification of type "83", a spare-part notification, does not open the spare-part detail screen. The intent built for it points at a spare-part data class, not at a screen, so the tap cannot take the user to the part. It should open the spare-part catalog detail screen with the part id passed along.

Separately, debug logging in the notification handler and in several presenters and Rx callbacks goes through a helper with an unclear name. It should use the project's standard debug logging so the messages are easy to read and control.

For type "83", `FirebaseNotificationHandler` builds an explicit `Intent` whose component is `SparePartCategoryDetail::class.java`. That class is imported from `app.data.model`, so it is a model and not an `Activity`. Starting that intent cannot resolve to a registered screen, and the tap goes nowhere or probably fails. The screen users expect is `CatalogSparepartDetailActivity`. I point the intent at it and keep the `"extras_sparepart_id"` extra carrying `requestPushChat.value`. I still need to check that the activity, or its presenter, reads the id under exactly that key. Otherwise it opens empty. I also need to confirm it is declared in the manifest. The stale model import goes away.

The logging calls in `handleIntent` and in the "99" URL branch go through `q.a.a.b(...)`, a name that is unclear and hard to grep. I switch them to `Timber.d` with the same message strings, so the log text stays identical. The same swap happens across the presenters and small Rx callback objects. Most of those callbacks also implement an unclearly named `j.b.h.c` with a method `a`. I express them as `io.reactivex.functions.Consumer` with `accept`, which is what their `subscribe` call sites expect. I could keep a local wrapper around the old helper, but calling Timber directly matches the new `String.log()` extension and the crash handler, which already use it. One thing needs a look: Timber only prints when a tree is planted, so I should confirm the application plants a debug tree.

A test should build the intent for a type "83" payload. It should assert that the component class is `CatalogSparepartDetailActivity` and that `"extras_sparepart_id"` equals the payload value. It should also check that nearby types, such as "99" with its ACTION_VIEW intent and no component, keep their existing behaviour. A smoke test that `handleIntent` with `FROM_NOTIFICATION` extras still reaches the callback would show that the logging swap has not changed control flow.